When the server rejects a new user template at Finish in the Create User Template wizard, the error dialog appears, but the wizard then closes and the user's entries are lost. The wizard should stay open after the error, so the user can fix the entries or retry.

In CreateUserTemplateSummaryPage.actOnFinish, a creation error is reported in a dialog, and then super.actOnFinish() runs unconditionally. The method's own comment says the wizard's finish handling runs "in both cases". That base finish handling is probably what closes the wizard, so a server failure shows its message and then throws away everything the user typed. The page already records failure in createUTOperationFailed. The fix is to call super.actOnFinish() only when that flag is false and to update the comment to match. I still need to check that the flag is reset at the start of each attempt, so a retry after a failure can still finish normally.

The test drives the wizard for the "grp_uts" group. It names the template "ut3", steps through to the summary page, queues a server error reply with the text "template store failed", and presses Finish. It then checks that the dialog message contains that text, dismisses the dialog with "OK", and asserts the wizard is still showing.